The channel edge marshaller and its sibling marshallers refer to the GraphQL response API only through short, unclear names: the marshaller interface, the writer and the custom-type field. That makes the code hard to read, and it hides which parts of the response layer it depends on. The wanted outcome is that these marshallers name the Apollo response API types by their real names, with no change to what they write or in what order.

Today ChannelsEdgeMarshaller implements m.e.a.h.m_2. Its a(m.e.a.h.o_2) method casts the writer to m.e.a.l.p.b_2. It then writes the five fields of ChannelsQuery.Node2 by index, in this order: typename, id, title, logo and entitlements. Index 1 is cast to m.e.a.h.k_2.c so that the id is written as a custom-typed value. A null logo or null entitlements goes to the writer with a null marshaller, and LogoMarshaller or EntitlementsMarshaller is used otherwise. None of that behaviour should move. What changes is only that the interface, the writer parameter and the field cast use ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, imported from com.apollographql.apollo.api.

I keep the method name a and the cast to m.e.a.l.p.b_2 as they are. This marshaller has to stay compatible with the writer the caller hands in. Renaming the method or the concrete writer would ripple into every caller and is a separate job. This only compiles if the imported types are the same types the old short names referred to. That means the same edit has to go through the other marshallers and queries: OtherChannelsMarshaller, RecordingFragmentMarshaller, DeviceEnablementPoliciesQuery, TypenameIdInputMarshaller, DetailsMarshaller2 and probably more. Otherwise the implements clauses won't line up. A test should marshal a Node2 through a recording writer and check three things: the fields come out in index order, the id goes through the custom-type path, and a null logo or null entitlements is written with a null marshaller.